When the dashboard portlet action hits an exception, for example a non-numeric model id in the request, it logs the error and returns nothing. The user gets no error page. The action should send the user to the error view so the failure is visible.

In PortletAction, the dashboard branch reads parameters such as "$dashboardProcessId" and a model id. When the model id is not empty, it calls Long.valueOf on it and passes the result to GetProcessModelDetailsAction.setReportContextOnRequest. A non-numeric id throws at that point. The catch block logs with LOG.error and then returns null, the same as the normal success path inside the try. From the outside, a failure looks exactly like a request that produced its own output, so nothing tells the user that something went wrong.

I'll keep the logging but return mapping.findForward("error") from the catch, and update the inline comment so it describes the new behaviour. The success path returning null stays as it is. Someone still needs to confirm that an "error" forward is defined for this mapping, because findForward would probably give back null if it isn't. A test should pass a non-numeric model id and check that the error forward comes back and the exception is logged.